The register-documents card in the PM technician screen can crash the app. It crashes if the save handler runs while no logcard-availability radio button is resolved. It also crashes if the loaded document data carries no image list, or if the card was built without a PM type. Saving and opening the card should handle these missing values without crashing, and the existing validation and lock behaviour should stay as it is.

Right now the save handler looks up the logcard radio button with findViewById(logcardAvailableId) and calls getText() on it straight away. If no button is found, that throws a NullPointerException. Further down, the check for a missing logcard image calls data.getImages().length(), and that fails when getImages() returns null. In the setup path, mPmType.equalsIgnoreCase("1") fails if mPmType is null. The comment says the short constructor sets it to "", but another path could probably leave it null.

My plan is to guard each of these in place. When the radio button is missing, I return early. I won't set the field to a default, because setRegisterDocumentData compares the value to "Yes", and making one up would change what gets saved. For images, I treat null the same as an empty list, so the "image required" toast still appears. For mPmType, I switch the comparison to "1".equalsIgnoreCase(mPmType), which is simply false for null. Tests should check three things: saving with no selected button does nothing and does not crash, a null image list with a visible logcard section and no captured photo still shows the toast, and a null mPmType still shows the edit icon.